The CogNamer SDK has no typed records for the device-identity fields: host name, model number, serial number, description, firmware version, comments, device type, MAC address, IP address and credentials. Callers need to build and read these fields in their proper wire layouts, for example to send a restart request.

CogNamerRecord can already produce a string payload with makeString, which writes a varint byte count followed by the bytes. It also has readVarInt and readString for parsing. But nothing reads mData back as a single string. The host name, model number, serial number, description and firmware version records all carry exactly that one length-prefixed string. Their getters would each repeat the same few lines: wrap mData in a ByteArrayInputStream, read the varint, read that many bytes. So I'm putting that one helper, getDataString, in the base class. It is protected, so only subclasses and classes in the same package can use it.

Edge cases: a record whose data is truncated or malformed should not throw out of a getter. The helper catches any exception and returns null. A test should round-trip a string through makeString and getDataString, including the empty string and multibyte UTF-8. It should also check that a short mData gives null. CredentialsRecord parses its own richer layout and does not use this helper.